The comments in ApplicationListFragment's setObservers and initViewModel refer to hideLoading and showLoading, which are not the hooks that assign the view model or register observers. Anyone reading them is misled about call order. They should name the real lifecycle hooks.

In this fragment, initViewModel is what gets the EnergyEfficiencyViewModel from a ViewModelProvider and stores it in the viewModel field. setObservers reads that field and attaches the efficiencyList observer. The comment in setObservers says the field is set by hideLoading, though. The one in initViewModel says it must run before showLoading. Neither method name matches, so the stated ordering contract is wrong even though the code itself works. The same stale names show up across many sibling fragments, and in FeedbackActivity the overrides are being renamed to initViewModel and setObservers. So the fix is a consistent terminology sweep, not a local rewording.

I'll only touch the two comments. In setObservers, the field is said to be set by initViewModel. In initViewModel, it must run before setObservers and loadApplications. Runtime behaviour doesn't change, so there is nothing to test. The useful check is a search for any remaining hideLoading or showLoading mentions in comments that describe this ordering.